The adult-content check used by the launcher's content lock lives in a generic helper under the vague name AppUtils.matches, while related stream helpers are being gathered in one utility class with clearer names. Callers should reach the same check through that stream utility under a name that says what it tests. The goal is readability, with no change in how locked live-stream results behave.

In LauncherActivity, when the content lock is enabled and LiveResolver.resolve returns a status-2 result with an index of zero or more, I look up the channel's category name and pass it, together with the channel name, to AppUtils.matches. If that accepts them, the result becomes a status-1 result with an empty list and index -1. A missing category map passes null for the category name. The name matches says nothing about adult content, and the other stream helpers are being consolidated into StreamUtils with clearer names such as request, greeting, formatExpiry and setupMenuVisibility. So I point this call at StreamUtils.isAdultContent. I swap the AppUtils import for StreamUtils and update the comment that mentions the old name. I am not inlining the check or changing its arguments, so the null-category case and the index guard stay as they are.

StreamUtils.isAdultContent has to exist and keep the same rules AppUtils.matches had, including accepting a null category name. That still needs checking where it is defined. I also need to look for any other callers of AppUtils.matches before the old method can go. A test should cover a locked status-2 result for a flagged channel becoming status 1 with index -1, a null category map, and an unlocked result passing through unchanged.